The hand-written Parcelable creators for the diagnosis scenes, such as UserStatus, reach into nested @Parcelize types through their generated CREATOR field. This access is fragile and tied to Parcelize internals. The creators should decode nested values in a supported way that keeps working as the Parcelize setup evolves.

Right now UserStatusCreator.createFromParcel reads the condition name as a string. It then calls Diagnosis.Scene.UserStatus.AnswerState.CREATOR.createFromParcel and Questions.CREATOR.createFromParcel in sequence. Referencing CREATOR from Kotlin depends on the Parcelize plugin exposing that synthetic static field. That coupling is the problem. The kotlinx.parcelize parcelableCreator<T>() helper is the supported way to get the creator for a Parcelize class. I'll switch both nested reads to it, so the order and format of reads stay the same.

The same pattern shows up in many other creators: SearchRegion, ConfirmRegion, SelectInterestTopic, ChildData, the question status creators, TagsCreator and several URL creators. They all get the same treatment in this pass. parcelableCreator is reified and needs the type to be a Parcelable. AnswerState and Questions probably are, and I should confirm that. A round-trip test, writing a UserStatus to a Parcel and reading it back, should pin down equal condition, answer state and questions.